Across the action classes, calls to the report logger pass the severity as bare integers: 3 for an ordinary informational line and 4 for a warning. Nobody reading a call can tell what level a message gets without checking the logger, and it is easy to type the wrong number. I want every call in this LAS-to-image action, and the matching calls in the other actions, to name the severity by its meaning. What each message says and the level it is logged at must stay exactly as they are now.

This action calls this.landReport.report in several places, always with a literal first argument. It passes 4 for the warning when hasLicense is false. It passes 3 for the informational lines: the sampling pitch from lasToImage03Dialog.getSamplingPitch(), the overall intensity_max_private and intensity_min_private, and the per-file east-west and north-south extents from rect3d along with maxIntensity and minIntensity. The numbers themselves work. The trouble is that they carry no meaning at the call site, and the same pattern repeats across many actions.

I plan to swap each literal for the named constant on the reporting interface: Reportable.WARNING where 4 is used now and Reportable.REPORT where 3 is used now. That keeps the report(int, String) signature, so no caller or implementation of the logger has to change. An enum or separate warning and report methods would read a bit better, but they would ripple into every implementation of the reporter and into the many other actions. This is a purely mechanical rename of arguments, with no change in which messages are emitted or in their text.

Before I do this, I need to confirm that REPORT really equals 3 and WARNING really equals 4. Otherwise the level a message is logged at would quietly change. I also need to check whether this file already imports ixdefen.util.Reportable, since at least one other action needs the import added for the same change. A useful test would drive the action through a recording reporter and assert that each message still arrives with the same integer level as before. For this action that means the licence line at the warning level and the extent and intensity lines at the plain report level.